Every detail screen (photo viewer, video player, video list, download, favorite, Facebook connect) carries its own identical copy of the back and up-arrow handling: show an interstitial if one is ready, otherwise close with the reverse slide animation. That duplication is easy to let drift. The behaviour should be defined once and shared by all of these screens.

Today PhotoViewer overrides onBackPressed so that it finishes and plays slide_from_left/slide_to_right unless adSakti.showInterstitial() returns true. It also overrides onOptionsItemSelected so that android.R.id.home does the same thing inline and returns true, deferring every other item to super. Download, Favorite, VideoPlayer, VideoList and ConnectFacebook repeat this code word for word. All of them extend ActivityHeader, which already holds adSakti. So the natural place for this logic is ActivityHeader: onBackPressed there, plus an onOptionsItemSelected that routes home to onBackPressed(). Routing it that way, rather than copying the block a second time, keeps the up arrow and the system back button identical. It also means a screen that overrides onBackPressed gets the same custom behaviour on the up arrow.

For PhotoViewer this means deleting both overrides and the now unused MenuItem import. Behaviour should not change. A test should pin down three things. Back and the up arrow both finish with the reverse slide when no interstitial is shown. Neither finishes when one is shown. Other menu items still reach super.